On the create-order success screen, two of the text views are mixed up. Text the screen means for one label shows up in another, so the plan result the user just got is shown in the wrong places. Each field of the screen's binding should point at its own view, so every label shows its intended content.

ActivityCreateOrderSuccessBindingImpl gets its views from mapBindings with 11 slots. The class comment says slots 0 to 3 are found by layout tag and slots 4 to 10 through sViewsWithIds. When it calls the ActivityCreateOrderSuccessBinding superclass constructor, it passes bindings[2] as the seventh view argument and bindings[10] as the eighth. Both are TextViews, so the casts succeed and nothing crashes. The two fields just end up holding each other's views. Anything that writes to one of them, whether the activity or the data-bound GetPlanModel, lands on the wrong label.

The fix is to swap those two arguments so the seventh gets bindings[10] and the eighth gets bindings[2]. The other seven arguments are already right and stay as they are. I also need to check executeBindings and any cached tagged views in this Impl, to confirm they still use slot 2 for the tagged view. The swap should change only which superclass field holds which view. A test should open the success screen with a known plan and assert the exact text of each view, found by its id, so that any crossed wiring fails the test.